The equals method of the number-or-primitive value class, v_2, is hard to read. Its local variables have meaningless names: obj2 holds the other instance's value, and doubleValue and doubleValue2 hold the two sides of the floating-point comparison. Anyone checking the cross-type numeric rules has to keep track of which side is which. These rules are Integer 5 equal to Long 5, exact BigInteger comparison, scale-insensitive BigDecimal comparison and NaN equal to NaN. I want names that say whose value each variable holds, with behaviour left exactly as it is. This matches the naming cleanup happening across the codebase.

Right now equals casts obj to v_2 and reads other.d into a local called obj2, while this.d sits in serializable. If this side is null, it returns whether the other side is null. If both sides pass the integral check e, it compares with a() when either side is a BigInteger and with longValue otherwise. When either side is not a Number, it defers to serializable.equals. Two BigDecimals go through compareTo. Every other numeric pair is compared as doubles, and two NaNs count as equal. The logic is fine. The trouble is that obj2, doubleValue and doubleValue2 hide which operand belongs to which object, and that makes the asymmetric checks hard to audit.

I'll rename obj2 to otherValue, and doubleValue and doubleValue2 to thisDouble and otherDouble. I considered also renaming serializable to thisValue for symmetry. I'm leaving it as is to keep the scope tight, though it is a reasonable follow-up. The odd class and method names (v_2, e, a, b, d, and d_2.i) are unclear to me, and renaming them would ripple into other files, so I'm not touching them here. The redundant instanceof ternaries inside the BigDecimal branch stay too, even though both checks are already known to be true there. Simplifying them would be a logic edit and would not belong in a rename.

No other file depends on these names because they are all method-local. Nothing else needs to change, and the existing comments still read correctly. A test should confirm that behaviour is unchanged. It should cover Integer 5 against Long 5, a BigInteger too large for a long against one that differs from it in only the high bits, 1.0 against 1.00 as BigDecimal, Integer 1 against Double 1.0, NaN against NaN, a null value against both null and non-null, and a non-number against a number.